The F&B view group and view product save methods, like many other insert-or-update methods in the EJB layer, accept records with a missing description and persist them. They should reject such records with a proper validation error that callers can show the user, rather than saving incomplete data.

Right now checkAndInsertOrUpdateFbViewGroup goes straight to TailSupport.save with nothing checked. checkAndInsertOrUpdateFbViewProduct only fills defaults through setDefaultFbViewProductValues before saving. So a group with no description, or a product with no product description, is stored as is. I want the same kind of required-field check that I'm putting into the sibling EJBs, using EjbChecks.required with the marinaProxy and a field key. For a group that key is "DESCRIPTION". For a product it is "PRODUCT_DESCRIPTION".

The product method already declares CheckException. The group method doesn't yet, so it needs the throws clause. Its callers then have to handle or propagate the exception, and I need to go through them. I'm placing the product check before setDefaultFbViewProductValues, so the rejection applies to what the caller supplied and not to anything the defaults might fill in. The file probably already imports CheckException, because the product method uses it. Whether a blank string counts as missing is decided inside EjbChecks.required, and I should confirm how it behaves. Tests should cover three things: saving a group with a null description raises CheckException, saving a product with a null product description does the same, and a valid record still saves.